When a text style is picked in the text-on-video options, the text item it creates cannot be edited from the text editing screen that works from MyApplicationVideoMaker.textItems. Users should be able to pick a text preset and then edit it there like any other text.

Right now the click handler in TextOnVideoAdapter clears MyApplicationVideoMaker.effectItems. For any position above zero it builds a plain EffectItem and fills in text, typeTheme and endFrame. The texts screen probably expects its items to be ClipData, since it works from MyApplicationVideoMaker.textItems, so a bare EffectItem cannot be handled there. The simplest fix is to create a ClipData in place of the EffectItem. ClipData is assignable to EffectItem, so every field set here and every consumer of effectItems keeps working unchanged. Converting or copying into a second object in the editor would leave two copies that drift apart.

I'll add the import for com.dalteza.videomaker.data.ClipData and a short comment saying why. It still needs a look whether the item also has to be put into textItems, or whether the editor finds it through effectItems. A test should check that choosing a preset gives a ClipData carrying the chosen text, the theme and endFrame of frames - 1, and that it opens in the text editor.